Several files import classes under local aliases. In the Moxy binder for InstallFace, `MainPresenter2` is imported as `MainPresenter`. The alias hides which presenter class is actually bound, and it makes the code harder to search and to read. Refer to the real class name instead.

The binder imports com.selriro.st.mvp.MainPresenter2 under the alias MainPresenter. It uses that alias in two places. One is the class literal passed to PresenterField for the "mainPresenter" field. The other is the cast in bind() that assigns the presenter to target.mainPresenter. The KDoc also says MainPresenter. So anyone searching for MainPresenter2, or reading the docs, gets a misleading name. The same aliasing pattern shows up in other files, such as MainViewModel as CardViewModel and AdapterDevice as DeviceListAdapter, and those are being cleaned up at the same time.

I'll drop the alias and write MainPresenter2 in the import, the class literal, the cast and both doc comments. I'm not renaming the class or the field. The field string "mainPresenter" and the property InstallFace.mainPresenter keep their names, because Moxy matches on that tag. Behaviour should not change, since the alias already resolved to the same class. I should still check that nothing else in this package relies on a MainPresenter name. If the project compiles and the presenter binding works at runtime, that is enough.